Download listeners are declared inconsistently. Some use DownloadListener2 and others use the DownloadCallback base type, and one presenter mixes the two. The "2" suffix tells readers nothing. Every download listener in FilterController and the other screens should use one clearly named type, so the download API reads the same everywhere.

FilterController keeps a `downloadListener` built as an anonymous `DownloadListener2`. That listener handles completed downloads and trims entries from `downloadingIds`. StickerDetailFragment and CameraFragment do the same thing. MaterialPresenter already declares its field as `DownloadCallback` and then instantiates `DownloadListener2`, so both names are in use for what is probably one concept. I want every listener written against `DownloadCallback`, instantiated directly as an anonymous subclass. I am not adding another alias or keeping both names side by side. The overrides such as `onCompleted(DownloadTask)` that call `super` must still match. If they do not, compilation will say so.

In this file only the import and the field's declared and instantiated type change. The callback bodies stay as they are. The `DownloadListener2` type itself, and any remaining references to it, still need a look elsewhere in the project. `DownloadManager2.addListener` also needs to accept a `DownloadCallback`. A test should confirm that a finished download still reaches FilterController's listener and removes one copy of the id from `downloadingIds`.